The presentation controller no longer compiles against the reorganised SDK core. The JS engine, device parameters, parse results, trampoline events, offer parser, ad-session creation and user-id access have all been renamed, moved or reshaped, and this class still uses the old names. Until it is updated the SDK cannot build, so no rewarded offer, required-info screen or trampoline flow can be shown. The goal is to bring it in line with the current core so these flows work as before. That includes error handling for a missing offer channel, invalid required info and unparseable offers.

The controller registers itself as a JavaScript interface named "HYPRPresentationListener" on the engine. It relays trampoline messages from the page into `offerChannel` and launches the required-info and offer-viewer activities after parsing their JSON. Each of these paths touches a type that the core has renamed or moved. The concrete engine class is now `CoreWebController`, not `DefaultJsEngine`. Device data comes from `DeviceParameterCollector` instead of `PlatformData`. Parsers return `Result2` instead of `Result`. `TrampolineEvent` now lives in `ad.tracking`. Because of this the file stops compiling, and the cause is plain drift rather than any logic problem.

I keep the structure and retarget every reference. The init block still hard-casts the engine, but to `CoreWebController`. A non-matching engine therefore still fails with ClassCastException when the controller is constructed, and I reword the KDoc so it names the right class. The constructor's `platformData` parameter keeps its name and only changes type. That matches how the application module now exposes `platformData: DeviceParameterCollector` and how `createPresentation` takes it. Callers that pass the module's collector need no other change.

On the trampoline side, the event variants are now `ErrorState` and `ReadyState` rather than `Error` and `Received`. The sends stay inside `launch` with a null-safe `offerChannel?.send`. An error that arrives before any offer has been parsed is still dropped, not queued. I keep that behaviour and the comment explaining it. `ReadyState` takes the parsed `ViewingConfig`, the completion URL and the SDK config in the same order as before. I still need to check the rest of its argument list against the new event definition.

For the required-info and offer flows, I switch the `when` branches to `Result2.Success` and `Result2.Failure`. I call `Offer.parseOffer` with the same three arguments: the JSON string, `true` and the client error controller. `ApplicationModule` now exposes `userId` as a property, so `getUserId()` becomes a property read. The ad session used to come from a factory in `CoroutineUtils`. The shared trackers are now built directly as an `AdTrackingController` from the engine, the module's user id, the caller's user id and the offer type. I could keep a factory helper, but constructing the controller directly matches how the full-screen view controller gets its tracking object. It also removes this file's dependency on the old utility. I also add the `kotlinx.coroutines.plus` import. The scope handling in this class probably needs it, and I will confirm that it is actually used.

The invariants stay as they are. `ActiveSessionHolder.offerViewerModule` is still set before `startActivityLogged`, so the new activity finds its module. A failed offer parse still ends in `dismissAd(false)`. Invalid required info still logs, reports the cancellation back to JS and shows no empty screen. I need to make sure every other caller of these renamed symbols moves in step. That includes code that consumes `TrampolineEvent` variants from the channel subscription, and anything that still calls `Offer.parser` or `Result`. Otherwise the build simply breaks somewhere else.

Tests should pin down the following behaviour. Calling `onTrampolineError` with a channel present delivers an `ErrorState` carrying the same message, and with a null channel it does nothing. The trampoline-received entry point emits a `ReadyState` built from the parsed config. A failed offer parse leads to `dismissAd(false)` and starts no activity. A successful parse sets the session holder before the activity starts. Invalid required info cancels through JS and never starts the activity. Constructing the controller with an engine that is not a `CoreWebController` throws.